When a bean is a Map and the property path is indexed (for example "items[2]"), the type lookup returns the collection's own class rather than the element type. Setting that path also replaces the whole entry with the single value. Indexed access through Map entries should read and write the element at that index, the same way it does for ordinary bean properties.

In the Map branch of the type lookup, the code fetches the entry under the simple name and returns its class whatever the path was. For "items[2]" that gives List or an array class, not the element type. In the setter, the Map branch always calls put(simple, value), so an indexed write throws away the existing list or array and stores the bare element under the key. The cause is that both branches ignore the index part of the name. The POJO path, which resolves a property descriptor, probably handles indexing already.

For the type, I compare simple with name. If they differ, an index was given, and I return componentType of the value's class. Whether componentType gives something useful for List, which has no static element type, still needs a look. A null value stays Object.class. For setting, I read the current entry first. If index is at least 0 and the entry is a List or an array, I call setIndexed on it. Otherwise I keep the plain put. That way a missing key, or an indexed write to a scalar, behaves as before and does not fail. Tests should cover: "list[1]" on a Map changes only that element and the Map still holds the same list object; array entries work the same way; a plain "key" still replaces the value; and the type lookup for an indexed array entry returns the component class.